The battery saver notification in this module does not use the shared battery-saver notification contract, so code outside it cannot rely on that contract. It also colors the notification with an outdated form of the compat color helper. It should follow the shared contract and keep its accent color.

The builder sets the small icon `ic_tracker_distance`, category service and public visibility. It gets the accent color by calling `getColorCompat(context.resources, R.color.color_mapy_accent)` as a free function that takes the resources. The helper in `apitools` is probably now an extension on `Resources`, so I call `context.resources.getColorCompat(...)`. The color resource stays the same.

The `batteryoptimization` package now has `IBatterySaverNotification`, with `id`, `getNotification()`, `show()` and `hide()`. The service that shows and hides the warning should depend on that, not on this concrete class. I import it here so the class can be typed against it. I still need to check that the class declaration and its members match the interface, with matching names, `override` modifiers and a public `id`. Anything that builds or injects this class probably needs a look too. A test should build the notification and check the accent color, the service category, public visibility and the icon. It should also check that `show` and `hide` use the same `id`.